The store category indicator row does not build against the MagicIndicator library the app already depends on. Its navigator adapter, title and indicator types, colour blending helper and the selection calls on the indicator use names that do not match the library's API. The title listener's callbacks have unclear single-letter names, so it is hard to tell which one handles selection and which handles scrolling. The row should compile against the library directly and keep its current behaviour: gray/gold title colours with blending, a fixed-width gold line, tap-to-select, and the saved selection restored on rebind.

Right now the row's setup code imports its navigator adapter, title view, indicator and colour evaluator from the `unnamed` package, and it overrides `a` and `b` on the title-change listener and calls `b` on the indicator. The `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView` it builds already come from the library's `net.lucode.hackware.magicindicator` packages. That leaves the file half on the library and half on names that don't line up with it. The related activities, such as the product detail and recharge screens, are moving to the library's `abs` types in the same sweep, so this adapter has to follow for the module to build.

The listener overrides are overloaded only by arity, so I have to work out the mapping from the bodies rather than the names. The two-argument `a` sets the text to `gray_888`, which makes it the deselect handler. The two-argument `b` sets `gold2` and notifies the selection listener, so it is the select handler. The four-argument `a` blends gray to gold by `enterPercent`, so it is `onEnter`. The four-argument `b` blends gold to gray by `leavePercent`, so it is `onLeave`. If I mix these up the code still compiles but the colours flip, so this mapping is the part to get right.

On the indicator, `b(index)` is the selection call and becomes `onPageSelected`. It sits next to an existing `onPageScrolled(index, 0.0F, 0)` call, and the recharge screen makes the same replacement. The colour helper becomes the library's `ArgbEvaluatorHolder.eval`, with the arguments in the same order (fraction, start colour, end colour), so the blend direction doesn't change. The `getTitleView` and `getIndicator` return types become `IPagerTitleView` and `IPagerIndicator`, and the anonymous adapter extends `CommonNavigatorAdapter`.

`DensityUtils.dpToPx` also needs to change. The other screens in this sweep call `DensityUtils.dp2px` with a single argument, so I'll use that for the Y offset, line width, line height and round radius. The dp values stay 2, 23, 3 and 2.

I could keep thin wrapper types under the old names that extend the library types. That would mean keeping a second set of names in step with the library's abstract classes, and the callbacks would still hide behind single letters. Using the library types directly is simpler, and it matches what the other screens now do. I'm leaving everything else alone. The literal mode `2` stays as it is, and so does the `items.get(index)` lookup, which assumes the list still matches `getCount`. The rule that the selection listener fires only when the index actually changes is also kept, because the rebind path depends on it: calling `onPageSelected(selectedPosition)` after `setNavigator` must not re-fire it.

A test should check four things. First, the selected title shows gold and the others gray. Second, a partial scroll blends the entering and leaving titles in the right direction. Third, tapping a title moves the line indicator and reports that index exactly once. Fourth, rebinding the row restores the saved selection without calling the listener again.